Several places in the Compose helpers and screens do null-safe equality, integer comparison and a colour-token lookup by going through the catch-all helper class `kn1`, whose name says nothing about what it does. A few places even call `Intrinsics.f`, which is not a real member of Kotlin's `Intrinsics`. Restart scopes are assigned through an unreadable field `d`. Callers should use Kotlin's `Intrinsics` and the material3 token directly, and assign the restart block by a readable name. `kn1` should keep only its genuine BackHandler and tween helpers, and behaviour must not change.

Today `kn1` mixes two kinds of member. Some are real helpers: `a` wraps activity-compose's `BackHandler`, and there is a tween builder. The others only forward to Kotlin. `f` calls `Intrinsics.areEqual`, `n` calls `Integer.compare`, `M` calls `Intrinsics.throwUninitializedPropertyAccessException`, and `V` is a static alias for `ColorSchemeKeyTokens.SurfaceContainerHigh`. In `ComposeHelpers`, every key-hash guard (`composerImpl.inserting || !kn1.f(rememberedValue(), keyHash)`) goes through `kn1.f`. So do the crossfade target check, the matching-key loop and the `ImageSize` original-size checks in the bitmap scaling code. The font-synthesis bold check uses `kn1.n`, and the search bar's field colour uses `kn1.V`. A reader has to open `kn1` to learn that these are plain equality and compare calls.

I'll rewrite each call site to name the real target: `Intrinsics.areEqual` in place of `f` and `Intrinsics.compare` in place of `n`. The colour lookup gets the fully qualified `ColorSchemeKeyTokens.SurfaceContainerHigh`. Then I can delete `f`, `M`, `n` and `V` from `kn1` and update its doc comment to describe what remains. I also considered keeping the forwarders and just giving them better names. That would still leave a layer that adds nothing, and `kn1` would stay a grab-bag. Removing them leaves a class whose contents match its description.

Because the members are deleted rather than deprecated, every caller in the project has to move in the same change. That includes `SettingsScreen`, `i0`, `EntryPair` and any users of `M`. Each affected file needs a `kotlin.jvm.internal.Intrinsics` import, including `ComposeHelpers`. `SummaryCardContent` and `ComposeUtils` already call `Intrinsics.f`, which would not resolve against Kotlin's real class. Those become `areEqual` as well. I still need to search for any remaining `kn1.f`, `kn1.n`, `kn1.M`, `kn1.V` or `Intrinsics.f` references before I'm done.

The restart-scope assignments in `ComposeHelpers` set `scope.d` to the various restart blocks. These include the two `CrossfadeRestartBlock` variants, `PinnableItemRestartBlock`, `ScaffoldScreenRestart` and `NonsenseListPaneRestart`. I'll switch them to `scope.block`, and `ComposeUtils`'s `EmptyBoxRestartBlock` follows the same pattern. This only compiles if `ScopeUpdate` exposes the field under that name. I have to check `ScopeUpdate` and make the matching rename there, and catch any other writers or readers of `d`.

On edge cases, `areEqual` is null-safe exactly like `f`, since `f` simply delegated to it. That matters for `rememberedValue()`, which can be an empty or null slot, and for state values in the crossfade. For the int operands `request.b.j` and `boldThreshold.j`, `Intrinsics.compare` gives the same sign as `Integer.compare`. So the `< 0` test in the bold-synthesis branch is unchanged. The conditional `(6 & 1) != 0` is false, so it still picks `containerColor`. Only the token's spelling changes, not the value. No slot reads are added or removed, so composition slot order stays as it is.

A test should pin that behaviour is unchanged. The key hash should be written on insertion, written again when the remembered value differs, and skipped when it matches. Crossfade should do nothing when there is a single entry equal to the target. Bold should be synthesised only when the requested weight is at least `FontWeightValue.m` and the font's weight is below it. Bitmap scaling should return the original bitmap when the multiplier is 1.0 for `ImageSize.c`. The search bar container should still resolve to `containerColor`. Beyond that, the build itself confirms that no reference to the deleted `kn1` members or to `ScopeUpdate.d` remains.